In TabAdapter, the position parameter is named `i` in getItem, getItemId and getView. That is not what the BaseAdapter contract calls it, and inside getView a bare `i` reads like a loop counter. Please rename it to something descriptive so the divider and hot-marker logic is easier to follow. Behaviour must stay exactly the same.

The adapter overrides getItem, getItemId and getView with a parameter called `i`. In getView that index does three jobs. It looks up `data.get(i).tagName` for the title. It is compared against `getCount() - 1` to hide dividerLine3 on the last tab. It is used to ask `isHotTag()` to show or hide hotView. A single letter hides the fact that these are all adapter positions. I'll rename it to `position`, the name the framework API uses, in all three overrides so they stay consistent. The other parameters, `view` and `viewGroup`, could also get better names, but I'll keep this change to the position index.

This is a pure rename. getItem still returns null and getItemId still returns 0. The view-holder recycling, the last-tab comparison and the two-way visibility resets stay the same. Nothing outside these method bodies refers to a parameter name, so no callers change. No new test is strictly needed. Any existing check should still see the last tab without the divider and hot tags showing the marker.